A board item's active date range is ignored when rangeStart or rangeEnd comes from remote config as an Int or Double rather than a Long, as JSON parsing often produces. The item then always shows as active. Any numeric timestamp should count, as it already does for displayDescription.

Right now the active check in BoardItem reads rangeStart and rangeEnd with a safe cast to Long. If the params map holds a Double or an Int, which is likely when the values come from JSON, the cast yields null. With a null bound the condition collapses and the item counts as active no matter the date. The comment even calls this out as a difference from displayDescription, which already accepts any Number. That mismatch is the bug: the description can show a range while the active state ignores it.

I'll cast to Number and call toLong before building the Date, matching displayDescription. A Double with a fractional part gets truncated, which is fine for millisecond timestamps. Non-numeric values such as strings still come back null and keep the item active, as before. Both bounds stay inclusive. Tests should cover Double and Int bounds, with now both inside and outside the range, plus a missing bound.